Some AARs the app needs never reach the resource and class build. Their POMs import a BOM that no registry available here serves, so Maven cannot resolve them as normal dependencies and they never show up in the AAR list. That leaves their resources and classes out of the build. I want a way to name such libraries by group, artifact and version so they are fetched and included like every other AAR.

Today the AAR map is built only from the aarList file. A regex pulls out the group, artifact, version and path from each line and stores them under "group.artifact-version". Anything Maven failed to resolve is missing from that file, and so it is missing from everything downstream. The fix I want is a plain text list under BASE, buildtools/extra-aars.txt. It holds one "group:artifact:version" per line, and # comments are stripped. Lines that don't split into exactly three parts are skipped. I work out the local repository root from androidAll's path by cutting off the org/robolectric/android-all suffix, then build the expected .aar path. If the file isn't there, I run `mvn dependency:get` with -Dtransitive=false so the broken POM's dependencies are not followed. The key is that I run it in java.io.tmpdir, not the project directory. Inside the project, the pinned dependency plugin would read the POM's BOM and fail the same way.

If mvn exits non-zero or the file still isn't there afterward, I throw with the offending line. Entries use the same key form as the aarList ones, so a duplicate just overwrites the earlier entry. A test should inflate a layout that comes from the extra AAR, or from a library that depends on it, and check that the build picks it up.